The callback interface that the chat message panels, voice and meet room screens and the highlight helper hand around is called ResultCallback2. The name does not say what it does: it receives the scheme of a clicked link or game share. Give it a name that says so, everywhere it is used.

Today every message list panel constructor takes a ResultCallback2 and passes it up to MessageListPanel2. That includes this single-chat panel, the group panel and ChatRoomSession. MessageListPanel2 then hands it to initRecyclerView. Other places use it too. GameShareBinder's ShareClickListener calls onResult with the attachment's scheme, and UiUtils.highlightWithScheme documents that the listener gets the clicked keyword's scheme. So the type's only role is to deliver a click scheme, and "ResultCallback2" hides that. It also reads like a sibling of some other generic result callback.

I'll rename the interface to SchemeClickListener in app.util2 rather than wrap or alias it. Keeping both names would leave the confusion in place. A rename means every import and every signature has to move at once. That covers this constructor of MessageListPanel3 and its siblings. It also covers the Kotlin activities LantaRenActivity and MeetRoomActivity and the ChatRoomFragment that implement it. The onResult method keeps its name here. A clean compile is the main check, but a small test could still pin down that clicking a game share delivers its scheme to the listener.